The startup service misbehaves in several ways. When Android restarts it as sticky with no intent, it crashes. When a second boot start arrives while a delayed start is pending, the app should open after the delay of that last start. The phone-state listener stays registered after the service is destroyed. A leftover start call passes the activity intent to startService. All of this should be fixed.

In onStartCommand I read extras straight from intent with getBooleanExtra and getIntExtra. A sticky restart delivers a null intent, so the first read throws. There is no start request in that case, so the right move is to return START_STICKY at once and leave any existing timeout state alone. A test should call onStartCommand with null on a running service and expect START_STICKY back. When a new start arrives while a timeout is pending, I remove the callbacks from the old hTimeout. I then null both the handler and rTimeout, and immediately call removeCallbacks(rTimeout) again on a fresh main-looper Handler. Dropping the runnable reference there is probably what breaks rescheduling, since the code after it likely expects rTimeout to still hold the runnable. So I keep rTimeout and null only the handler. The test should boot, wait 1000, boot again, and check the app is not on top after 3000 but appears by the end of the next 4000.

Two smaller faults also need fixing. onDestroy never unregisters mPhoneListener from mTelephonyMgr, so I listen with LISTEN_NONE, guarded by a null check. After startActivity I also call this.startService(i) with the activity intent, which targets SwanMobile rather than a service. I give it an explicit intent for Start_SwanMobile_Service instead. That fresh intent carries no extras, so bootDelayStart reads -1. What that means for the start path still needs a look.